On the user search screen for inviting someone to answer a question, tapping "邀请" sends the invite, but the "已邀请" state does not hold. The list reuses its row holders. When the invite completes, only whichever row that holder shows at that moment is restyled. After scrolling or a rebind, the invited user can show the invite button again, or a different user can appear invited. The invited state should belong to the user, not the row view, so it stays correct through scrolling and list refreshes for the rest of the screen session.

Today the adapter decides each row's look only from `getIs_invite()` equal to "2". Every other value shows the invite button. The click handler checks the button text, calls `AnsWer.questionMemberInvite` with `searchResult.get(position).getUser_id()`, and in `onComplete` sets the colour, background and text directly on `holder.tvSend`. The success is never recorded anywhere in the data. The next bind of that user's row falls back to `is_invite` and shows "邀请" again. Because holders are reused and the callback is asynchronous, the holder may already belong to another user by the time the request returns, so that user gets restyled by mistake. The callback itself does not read `position`; only the request reads it, at tap time.

I'll record the result in the data instead. I'll add an activity-level `invitedUsers` list. At tap time I capture the `AnswerUserBean` into a final local, use its user id for the request, and on completion add that bean to the list and call `resultAdapter.notifyDataSetChanged()`. The bind condition becomes `is_invite` equal to "2" or `invitedUsers.contains(...)`, so the existing styling branch does the rendering. I could write "2" back into the bean, but that would change what the server sent. A separate list keeps this screen's own action distinct from the server state.

`contains` uses `equals`. If `AnswerUserBean` does not override it, this is identity-based. That works while the same instances stay in `searchResult`, but a new search that builds fresh beans will not match, so that case still needs a look. Tests should cover three things: after a completed invite, scrolling the row away and back still shows "已邀请"; no other row changes; and a tap on an invited row sends no second request.